Several model methods store the Observable they build in a local variable named observable and return it on the next line. This is redundant and makes the code noisier. I want these methods to return the built Observable directly, with no change in behavior.

Today getCode and resetPassword each fill a param map and put a signature computed over it. They then wrap the UserService call in Observable.just, apply flatMap with CodeIdentityFunction or ResetIdentityFunction, assign the result to a local val observable, and return that val. The local adds nothing: it is never read again and has no type annotation that would change inference. Returning the chained expression directly gives the same value and the same declared return type. The service call and signature still happen at the same point, and evaluation order does not change.

The same pattern probably exists in the other model classes, covering login, qrcode, modify, change-name and user-info, and in a generated presenter factory's get. I'll clean those up the same way and keep the comments about signature coverage as they are. Tests shouldn't need changes; existing tests should still show each method emitting what the service returns.